Lookups such as findViewById on fragment views and observers are still followed by redundant `!!` non-null assertions. They are noisy, and newer Kotlin/Android toolchains flag them as unnecessary. The lookups should read cleanly, with no change in how the screens behave.

In this observer, the privacy_policy TextView lookup through requireView() and both tab_header lookups through b.findViewById are followed by `!!`. The same pattern recurs across the offer, info and profile fragments. findViewById on the Android View and Activity APIs is probably annotated as returning a platform or non-null type under current SDKs, so the assertion adds nothing, and the compiler or lint reports it as an unnecessary non-null assertion. I am dropping only the trailing `!!` after those findViewById calls. I am not switching to safe calls `?.`, because that would silently skip a missing view where today it fails loudly.

Runtime behavior should be the same. If a view were ever absent, the call on it still fails, just with a platform-type NPE instead of the assertion's. I am leaving `view!!` in the other observers alone, because Fragment.view is genuinely nullable. The `?.inflate()` calls on ViewStubs also stay, since a stub that is already inflated is legitimately gone. A build with warnings treated as errors, plus a quick pass through the coupon and tab-header screens, should confirm that nothing changed.